The shared helper class used by the chat pages lives in a package named after an AndroidX library and has single-letter method names. Reading the group chat screen, it is impossible to tell what a call like `a_2.t(...)` or `a_2.v(...)` does without opening the helper. It also looks like library code when it is really our own. I want these helpers moved into the app's own utility package under names that say what they do, with every caller updated. Behaviour must not change. This is purely about making the chat code readable and maintainable.

Right now the group chat page calls the helper through fully qualified `androidx.savedstate.a_2` references throughout. It uses `x` to get the current user's icon resource and `v` to get a contact's icon from their icon and status. It uses `t` to turn group codes and tribe ids into ints, `l` to make a file name for outgoing voice and picture files, `z` to get a timestamp, and `y` to turn the group member list into a `List<String>`. In the view-binding block it uses `i` to look up each child view by id. The same helper is imported under its short name in other pages, such as the single-user chat page and the group members page.

The problem is not a bug. The names carry no meaning, and the package is misleading. `androidx.savedstate` belongs to a library namespace, so anyone reading the code would assume the class ships with AndroidX. Why it is named `a_2` is unclear. The group-id checks for actions 54 to 56, the forward check in `onActivityResult` and the join-group frame all hinge on `t`, and a reader has to jump into the helper just to learn that it parses an int.

One option is a thin facade with good names that delegates to the existing class. That would leave the misleading package and the cryptic class in place, and there would be two ways to call the same thing. I would rather move the class itself into a `util` package as `CommonUtils` and rename its methods in place. The new names are `nowSeconds`, `parseInt`, `onlineUserIcon`, `userIcon`, `newGuid`, `splitByPipe` and `findChildViewById`, plus the ones only used elsewhere, such as `readIntLE`, `writeIntLE`, `parsePicTags` and `isPicTag`. Calls inside the class, such as `parsePicTags` calling `isPicTag` and `intToIp` calling `writeIntLE`, have to follow the rename. In this file I import the class and drop the fully qualified prefixes.

Nothing about behaviour should move, so I am careful only to rename. The `synchronized ("baselock")` sections keep the same monitor. `nowSeconds` still truncates milliseconds, so both timestamps stored with `insertReadGroupMessage` and the text frame timestamp keep their units. The binding block must still set `missingId` and `missingHeadId` before the same lookups as now, so that the exception names the same view as before. The length guards before copying files (under 100 for voice, under 5 for pictures) stay untouched. I will not change the body of `parseInt`, even though its handling of bad input deserves a look some other time.

Every reference to the old class across the project has to change in the same step, or the build breaks: the two other chat pages, and presumably further screens and services that use the byte, XML or tag helpers. I still need to check keep rules or any reflection that might name the old class or package, since a move like this changes the fully qualified name. Some Javadoc comments describe a method differently from its new name, for example `speakSeconds` being documented as computing a level from experience points. I will leave those comments as they are rather than guess, and flag them for a follow-up.

Compiling is the main check that no call site was missed. Beyond that, a small unit test on the moved class should pin down current behaviour so the rename is provably neutral. `nowSeconds` should equal the current millis divided by 1000. `readIntLE` should return 0 for null data or a negative offset. `writeIntLE` should return false and leave the array untouched on a bounds failure. `picFileName` should return the id unchanged when it already contains a dot and an empty string for null. `splitByPipe` should produce the member list the group pages rely on.